Events can be sent twice. The periodic send loop and a high-priority send can run at the same time and pick up the same events from the queue. Two loops may also start when several callers ask for one at once. I want exactly one batch in flight at any moment and at most one active periodic loop, so that the backend gets each event once.

Today sendEventsBatch builds the current batch inside a synchronized block on eventStorage.eventsQueue. That block only covers the read of the queue, not the network call or the removal of sent events that probably comes after it. So the periodic loop and a separate high-priority call can both read the same head of the queue before either one removes anything, and the same events go out twice. startPeriodicTaskIfNeeded also has a race. It checks periodicTaskJob?.isActive and then launches, so two callers on different threads can both see the check as inactive and each start a loop.

I'll wrap the whole body of sendEventsBatch in a coroutine Mutex using withLock, not a synchronized block. The body suspends across the network call, and a Mutex suspends a waiting caller instead of blocking its thread. For the loop start, a plain @Synchronized on startPeriodicTaskIfNeeded is enough, since it does no suspending. One thing to check: if sendEventsBatch retries by calling itself while it still holds the lock, it deadlocks, because Mutex is not reentrant. The retry path needs a look. The storage loader also replaces the queue contents, so that clear-and-add should run under the same queue monitor. A test should fire two concurrent sends against one queued event and assert that the event is sent once.